Across the codebase, lambdas and callbacks return the Unit value through an unclear alias, `q3.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to keep consistent. Every such return should name the standard Unit singleton directly, with no change in behaviour.

In DisplayEventSuspendLambda, `g` casts the result of `i(...)` back to the lambda, calls `k` with a Unit value and returns that value. `k` reports a "display" ad event through AdNetworkHelper.reportAdEvent and then returns the same value. Both places take that value from `q3.m_2.a`, whose name says nothing. Elsewhere the same local is already typed as `kotlin.Unit`, which suggests the alias is the Unit singleton. Even so, I still need to confirm that `q3.m_2.a` and `kotlin.Unit.INSTANCE` are really the same object before swapping one for the other.

I am replacing each reference with `kotlin.Unit.INSTANCE`. I am not adding another local helper, because that would just be a new unclear alias. Identity has to hold: a caller that compares the returned object by reference must still see the same singleton. The same swap goes into many other C3 callback classes, such as ResultHandler, SubmitEffect and TvPlayerScreen, and into further files. A search for any leftover `q3.m_2.a` references is needed. A test should check that `g` and `k` still return the Unit singleton and that the ad event is still reported once per call.